While typing a button's caption (entered through "Text bearbeiten" in its face's menu), a click on the grey area beside the page does not end the typing. Keys pressed afterwards still land in the caption. A click beside the page should end it, just as a click on the page does.

Today setFocus ends typing only through activeCell: if the cell losing focus is an EditTarget with mode 1, it goes back to mode 0. A button's face is typed into without the button being chosen, so the face is never activeCell. Clicking another page element probably ends it by some other route. Clicking the grey area calls setFocus with null, and nothing there reaches the face, so it stays in mode 1 and keeps taking keys.

I'll ask the KeyboardFocusManager for the current focus owner. When b is null and that owner is an EditTarget in mode 1, I set it to mode 0. I don't make the face activeCell, because that would change selection and sizer handling. Restricting this to b == null keeps the rest of setFocus unchanged. The test types "2", clicks near the bottom-right corner of the page's parent, types "3", and expects the caption "Senden2".